The player host content still refers to its collaborators by short, meaningless class names. It calls a playlist host composable, reads a song-cache composition local, builds two saver factories, a navigation callback and two launched-effect coroutines, all through these names. Those classes are being given descriptive names across the project, and some of their entry points now take more specific parameter types. This file has to keep compiling against the renamed types and stay readable, with no change in what it renders or how the expand and collapse state syncs.

Today PlayerHostContent wraps a body lambda in a restartable group and hands it to `j7_2.c` together with the composer. In the other branch it builds a saver from `q_2(16)` and `t_2(context, 4)`. It remembers a `d3_2(context, 4)` callback and reads the navigator as an `l7_2` from the `j7_2.a` composition local. The expanded flag comes from `m0_2.W0`, imported from `app.backup2`. It also remembers two coroutine bodies, `n_2(..., 0)` for the sync effect and `n0_2(..., 6)` for the keyed effect. None of these names say what they do, so reading the expansion logic means jumping into each class.

The classes behind these names are being renamed project-wide, and `m0_2` now lives in `ha`. Once that happens, every import and constructor call in this file that names one of those classes points at a type that no longer exists, so I have to retarget them. Java has no import aliases. I could leave the old classes behind as thin shims, but that keeps two names for the same thing and defeats the point. I'll update the references directly. `n_2` and its replacement are used without an import, so they probably sit in this same package; I still need to confirm that.

Some renamed signatures are stricter than before. The playlist host entry point now takes an `app.runtime.UiComposer`. The keyed coroutine takes `MutableComposeState` for `animationRunning` and `pendingTarget`, and `ComposeState` for `expandedFlag`. The locals here are declared with looser types, so I'll add explicit casts at those call sites rather than change the declarations, which other code in the method still uses as they are. The risk is a ClassCastException if one of those objects is not actually that type at runtime. The composer here is the runtime composer, and the states come from the usual state factories, so the casts probably hold, but I want to check what each one is created from.

Everything else has to stay exactly the same. That covers the selector integers (16, 4, 4, 0, 6), the group key -576473822, the order of the constructor arguments, and the remember pattern. The pattern creates a value once, or when the keys change or the slot is empty, then stores it with `r0`. The comment about the sync effect keeping its first `expandedStateRef`, `pendingTarget` and `animationRunning` still describes the behaviour after the rename. I'll also go through the other callers of these classes, such as the settings block lambda that now routes to `AppUtils2` and `CommonUtilsKt2`, so the whole project builds.

A test should pin down that both branches still compose. The expanded path should render the playlist host with the body lambda. The other path should save and restore through the two factories and invoke the navigation callback. A collapse or expand driven through `expandedFlag` should still move `expandProgress` and clear `animationRunning` as before. That would catch any mismatch between a selector and its renamed class.